In the sales history list, the local log often records the wrong time for a refused or failed cancellation: the entry carries an earlier moment, apparently when the screen was opened, rather than when the event happened. Rows removed after a cancellation can also leave the list out of step with its data. Worse, when a reversal fails and the rollback of the void also fails or cannot reach the server, the cashier sees no message at all. Each log entry should carry its real time, the list should stay consistent after removals, and the cashier should always be told that the cancellation failed.

The cancellation paths in HistoryAdapter write local logs through db.insertLog with datetimeNow. This covers refusal because the sale is not from today, refusal because the ticket is already used, the reversal outcomes, and the Volley error handler. Every one of those calls passes the same value. I expect datetimeNow is formatted once, probably when the adapter is built, so a cashier who keeps the history screen open for an hour logs every later event with the opening time. That is the timestamp bug. Other spots, such as the token-request success path and cancelVoid, already build a fresh datetime from Calendar, which shows the intended behaviour.

The smallest consistent fix is to format the current moment at the point of logging: spfDatetime.format(new Date()) at each insertLog call that now uses datetimeNow. I would rather not refresh datetimeNow somewhere, because any refresh point is easy to miss and the value would still be shared across async callbacks. The other adapters are moving to the same pattern with their own formatter fields, so HistoryAdapter should match them. I need to check that Date is imported here and that spfDatetime really is the datetime formatter and not a date-only one. The same-day check depends on the formatter's pattern, so I must not change it.

Row removal happens in two places: after the void token is sent to the admin, and after a successful reversal. Both currently do mValues.remove(position) followed by notifyItemRemoved(position). Neither updates the positions of the rows that follow, so later bindings can hold stale indices. I want both to go through one removeAt(position) helper. I need to confirm it exists in this class or add it, and it should notify the range change as well as the removal. One edge case remains: the position is captured before a network round trip, so if another row went away in the meantime it may point elsewhere. I won't claim the helper solves that unless I make it check bounds.

cancelVoid is the rollback that runs after a reversal fails. Its doc says messageFailed is shown only when the rollback reports sukses "true". A false response, bad JSON or a Volley error is only logged. So in exactly the worst cases, where both the reversal and its rollback fail, the cashier gets no popup and may think the cancellation went through. I will call popupMessage(messageFailed) in the false branch, in the JSONException handler and in the error listener, alongside the logs already there. The doc must then say the message is shown whatever the rollback answers. In the error listener I keep hideDialog before the popup, so the progress dialog is closed when the message appears.

I am keeping several things as they are: the log note texts, the same-day rule, the token flow, and the messageFailed strings the reversal code passes in. The commission, ticket and admin adapters get the same timestamp treatment elsewhere, so these screens stay consistent.

Tests should check that a refused cancellation logged some time after the adapter was created carries the time of the refusal. They should check that a removal leaves mValues and the displayed rows in agreement, including for a row after a removed one. For cancelVoid, they should check that a false response, malformed JSON and a network error each produce the messageFailed popup and a log entry, and that the true path still shows it too.